The lesson-8 coin button frames its work as just "小火车". Lesson 11 already shows "第11课 向日葵", with the lesson number in front. Lesson 8 should read "第8课 小火车" so every lesson's framed work is labelled the same way. The comment-page launch test should also use the real lesson id 49011, not 6011.

Right now the frame dialog names lesson 8's work "小火车" without the "第8课" prefix. Lesson 11 comes out as "第11课 向日葵 homeworkId=61011". So the name used for framing probably comes from a source that includes the lesson number for some lessons but not others. That could be the paintInfo data or the way the stub builds it, and I still need to check which. The fix belongs where that name is produced, not in the test. After it, framedWork(api, 49008L) should return "第8课 小火车 homeworkId=61008", and eachLessonsCoinButtonFramesItsOwnWork should pin both lessons to the same format.

In the other test, launchHomeworkCommentH5Page is called with 6011L. That does not match the lesson ids used elsewhere (49011, 49008), so the page is likely not looking up the lesson I mean. I will pass 49011L so that the paintInfo call and the coin_share_layout visibility refer to lesson 11. Any stub data keyed on these ids probably needs the lesson-8 title updated too.